The rank sync limits are written as bare numbers in several places. Tier 255, numAffixes 512, growth 10000 and 256 preset affixes appear in the sanitiser and in the rank packet decoders. A comment already warns that these must change together, because a sanitised snapshot has to pass decoding on the client. Today nothing enforces that. If someone edits one copy and misses another, the host can send rank data the client then rejects. Each limit should be defined once and shared by the sanitiser and every decoder, with no change to current behaviour.

In SyncRanksPacket, sanitise clamps tier to 0..255, numAffixes to 0..512 and growthFactor to 0..10000. It marks the snapshot tainted if any clamp moved a value. It also trims presetAffixes through keepDecodable with a cap of 256. The decoder in the same class then reads tier with checkTier at 255, numAffixes with checkCount at 512, and the preset affix count at 256. RankCfgPacket.dec repeats those checks with its own literals and also caps ranks at 512. These pairs only agree because someone typed the same digits twice. The in-code comment says so outright: that agreement is what lets a sanitised snapshot decode. That is fragile, and the fix is to give each bound one home.

ChampionConfigLimits already owns checkTier, checkCount, checkGrowth and checkEffect, so it is the natural place for the bounds too. I am adding MAX_TIER, MAX_AFFIXES_PER_RANK, MAX_GROWTH_FACTOR, MAX_AFFIX_ENTRIES and MAX_RANKS there, keeping the values the literals have today. The clamps in sanitise and the checks in both decoders will then read the same names. I considered a shared helper holding both the clamp and the check. I am not doing that, because sanitise clamps and flags while the decoders throw, and merging them would blur that difference. Shared constants fix the drift risk without reshaping either path. The growth bound is the one place that is less direct. Decoding calls checkGrowth with no explicit limit, so I need to confirm checkGrowth enforces the same ceiling and make it use MAX_GROWTH_FACTOR if it does not.

I am leaving some things as they are. The effects cap stays the literal 256 in sanitise and both decoders; it could get a constant later, but it is not part of this pass. Weight keeps only its lower bound of zero. The comment in the SyncRanksPacket decoder still quotes 255, 512 and 256, and the comment in RankCfgPacket.dec quotes its numbers too. Both stay accurate only while the constants keep those values, so I should reword them to point at the named limits. The tainted logic needs no change, because it compares the clamped values against the originals whatever the bound is.

A test should build rank data exactly at each limit and just above it. Values at the limit should pass sanitise unchanged and untainted, then encode and decode cleanly through both packet classes. Values above the limit should clamp to the constant and set tainted. Decoding a count one over MAX_AFFIX_ENTRIES, MAX_AFFIXES_PER_RANK or MAX_RANKS should be rejected. A round-trip test that any sanitised snapshot decodes is what guards against future drift.